Some variable names in the Azure storage REST handler are misleading. The result of fetching a single file is called `listDirectoriesAndFiles`, and a throwaway `shares2` only exists to be returned. The names should say what the values actually hold, so that readers don't misread the file download path. Behaviour must stay exactly the same.

In the file download method, the Retrofit call to `mAzureStorage.getFile` is stored in a variable named `listDirectoriesAndFiles`. That name was probably carried over from the listing method. It suggests a directory listing, when the value is really the response of a single-file GET. It gets passed to `logIfError`, then `body()!!` is taken and `bytes()` read from it. I'll rename it `response`. In the share lookup, the create branch assigns `getShares()` to `shares2` only to search it on the next line. Inlining it into the return is clearer than inventing a better name for a temporary.

Neither edit changes control flow. The same calls run in the same order. The non-null assertions on `body()` and on the `firstOrNull` result still throw exactly as before, and the existing comment about `body()!!` and reading into memory stays accurate. The same naming cleanup applies in sibling files, such as `hero` becoming `club` in the club selector. No new test is needed; existing download and share-lookup tests should pass unchanged.